Several data-integrity problems in the word-list database code need fixing. Building or rebuilding the default word lists commits whatever was written before an error, so a failed parse or insert can leave the default lists missing or half built. Rebuilding drops the tables of only the first default-type list it finds, so any others are left behind. The XML input streams are never closed. Looking a word up again, after a half-failed look-up or a rename, adds its definitions a second time. The database should be all-or-nothing and free of duplicate definitions.

Right now createDefaultDatabase and the function that rebuilds the default lists both call db.setTransactionSuccessful() inside their finally blocks. Their comments even admit it: when parsing or an insert throws, the catch prints the stack trace and the finally still marks the transaction successful before endTransaction. So everything written before the failure is committed. In the rebuild this is worse, because the old default lists are deleted first and then only partly recreated. The fix is to move setTransactionSuccessful to the last statement of the try. Then an exception skips it, endTransaction rolls everything back, and the old lists stay as they were. I will keep the catch and its printStackTrace so callers see no new behavior beyond the rollback.

onUpgrade calls upgrade01 inside its own transaction and marks that transaction successful without checking the result. I don't need to change the code there, because Android's nested transactions already do the right thing. Once upgrade01 stops marking its own transaction successful after a failure, the outer transaction rolls back when it ends even though it was marked successful. I will fix the comment so it describes this.

Both parsers hand pathInputStream to builderNew.parse and never close it. I will wrap the parse in a try/finally that closes the stream, so it is released whether the parse succeeds or throws. The close sits inside the outer try, so any exception it throws still falls into the existing catch and rolls back the transaction.

In the rebuild, the query for lists of list_type_default uses moveToFirst in an if, so only the first matching list has its word and definition tables dropped. The delete after it removes every matching row, which leaves orphan tables for the rest. Switching to while (cursorWordLists.moveToNext()) visits every row, since a fresh cursor starts before the first one. I will also turn on foreign keys for the writable connection in the word-list loading path. SQLite leaves them off by default on each connection. I should check which declared references this actually enforces, so I know it doesn't change deletes I'm not expecting.

Duplicate definitions come from the look-up loop. Each definition is inserted as it arrives, but the dictionary flag is set only when the whole look-up, hyphenation included, succeeds. A look-up where the definitions call works but a later call fails leaves rows behind, and the next load inserts them again. Renaming a word in updateCustomWord resets COLUMN_NAME_DICTIONARY to 0, but it keeps the old name's definitions, so they load next to the new ones. One fix covers both cases: once WordApi.definitions returns, delete every row in dbTableDefinition whose _idWord matches the word's id, then insert. I put the delete after the network call rather than before it, so a failed call still leaves the earlier definitions in place. Deleting inside updateCustomWord would handle only the rename, not the half-failed look-up.

A test should serve definitions but fail every hyphenation request, then load a custom list. It should check that the word's dictionary flag stays false, then load twice more against the real service and assert the definition count doesn't grow. After renaming a word and loading again, the count should match what was there just after the rename, without the old name's definitions added in.